When an activity is destroyed while its event alert dialog is still open, the dialog is left attached to a dead window, which probably leaks the window. The global "dialog is showing" state also stays set, so no later screen can show an event dialog again. The dialog should close cleanly with its activity, and later dialogs should still appear.

Right now the method that shows the event dialog returns early if ApplicationConstants.isDialogShowing is true or the activity is finishing. Otherwise it sets the flag and builds an AlertDialog with no reference kept. The flag is probably cleared again from a dismiss listener. If the activity is destroyed while the dialog is up, nothing dismisses it. The window probably leaks, and if no dismiss callback runs, the flag stays true. Every later call then returns early without showing anything.

I'll keep the built dialog in a private eventDialog field. In onDestroy, if it is showing, I clear its dismiss listener and dismiss it, then reset isDialogShowing myself. I clear the listener so no callback runs while the activity is being torn down, and resetting the flag directly means I don't depend on that callback. After that I null the field and call super. A dialog that has already closed is skipped, so the flag isn't touched in that case. A test should destroy the activity while the dialog is visible, then check that the dialog is gone, that the flag is false, and that the next activity can show a dialog.